After the service is destroyed, its background work keeps running. The 30-second heartbeat timer never stops, and a pending reconnect can still start a new WebSocket. Separately, the "无法重连" (cannot reconnect) notice only appears on the 19th close; the next close flips it back to "重连中...". Stopping the service should end all of this, and the final status should stay put.

Right now `onDestroy` only disconnects `mConnection` when it is connected. `heartBeatTimer` keeps firing every 30 s and skips `senHeart()` only while disconnected. The `task` runnable posted on `handler` can still fire after destroy and call `initWebSocket()` whenever `num < 20`. That probably leaves a live socket and notifications behind a dead service. I'll add a `destroyed` flag that `onDestroy` sets before anything else. `onDestroy` also cancels `heartBeatTimer` and removes `task` from `handler`. Removing the callback alone isn't enough, because `onClose` can run during or after the disconnect and repost the reconnect. So `task` also checks `!destroyed`.

For the notification, `onClose` tests `num == 19`. The run that happens while `num` is 19 produces a 20th close, and that shows "重连中..." again even though no more retries follow. Using `num >= 19` keeps "无法重连" from then on. The comments near the timer and the close handler need updating to match. A test should destroy the service while a reconnect is pending and assert that `initWebSocket` isn't called and no heartbeat fires. A second test should drive 20 or more closes and check the last notification text.